The presenter-collection callbacks on our MVP fragments and activities take a list typed as WifiListItem, even though what gets added to it is presenters, such as HomePagePresenter and WifiListPresenter. The list type should reflect that it holds presenters, so the screens read correctly and stay consistent.

NewsFragment overrides onListLoaded with a List of WifiListItem from the base package and does nothing with it. Other screens override their own callbacks of the same shape, such as addPresenters in WifiHomeFragment and PhoneCoolingFragment, and collectModules in MainActivity. Those put presenter instances into the list, including WifiListPresenter, HomePagePresenter, QuickCleanPresenter, TemperatureChecker and ValidityPresenter. Typing the list element as WifiListItem is misleading. The base MVP classes probably declare the abstract method with that type, so every override has to follow when the base signature changes to BasePresenter.

I'm retyping the parameter in the override to List of BasePresenter and swapping the import. The body stays empty. I'm changing the element type rather than adding casts, because the overrides must match whatever the base class declares. Otherwise each subclass fails to compile.

The same signature has to change in every BaseMvpFragment, BaseMvpActivity and BaseMvpDialogFragment subclass. That includes those with fully qualified names, such as WifiDetailFragment, AntivirusFragment and PermissionGuideActivity. I'll also rename parameters that say wifiListItem. Any remaining WifiListItem import still needs a look to confirm nothing else uses it.

A build is the main check. A test should pin down that the presenters added in addPresenters, for example WifiListPresenter, still get collected.